The French text for error CTGOC0027E, shown when a valid date range can't be retrieved from the database, comes out wrong. The apostrophe in "d'une" uses a single quote, unlike the rest of the message, so it doesn't render correctly. It should read "d'une plage de dates", as the other apostrophes in that message do.

These bundle strings are MessageFormat patterns with {0}/{1} placeholders. Every other apostrophe in them is written as two single quotes, as in s''est and l''extraction. MessageFormat treats a lone quote as the start of a quoted literal section. So the single quote in d'une, in the CTGOC0027E entry of UIMsg_fr, is probably swallowed. That would drop the apostrophe and treat the rest of the message as literal text, possibly leaving {0} unsubstituted and hiding the actual cause. The fix is to double that quote so it matches the convention already used on the same line.

Rewriting the string with a typographic apostrophe would also avoid the quoting issue. I don't do that because it would be inconsistent with every neighbouring entry. The other French entries nearby already double their quotes. A broader sweep of the bundle for other lone quotes still needs a look. A test should run MessageFormat on CTGOC0027E with a sample argument. It should check that the output contains "d'une" and that the argument is substituted rather than a literal {0}.